The test helper that returns a guest's managed object by name (linux01, linux02) goes through the launcher's own lookup. Tests need the guest as the real tier-0 object store knows it. That matters now that a cloned guest must come up, be discovered and join its tier, and that object has to match what the tests check.

Right now `TestHost.guest(name)` makes sure the host is up by calling `host()`, then returns `Launcher.findGuest(name)`. That answer comes from the launcher's own bookkeeping, not from the place where discovered tiered objects are looked up by the rest of the code. The provisioning test is being reworked so that a cloned guest comes up, is found by discovery and joins its tier, and it imports `Tier0ManagedObjectFactory`. So the helper probably has to resolve guests through `Tier0ManagedObjectFactory.find(name)`. Then a guest handed to a test is the same object the tier code works with.

I keep the `host()` call first so the host and its factories are started before the lookup. I add the import and change only that one return; the signature and the `TieredManagedObject` return type stay as they are. Two things still need a look. First, what `find` returns for a name that is not known, which may be null. Second, whether any `Launcher.findGuest` callers remain. A test should check that `guest("linux01")` resolves after `host()`, and that a guest cloned and discovered at runtime can be found by name the same way.